Parsing restaurant JSON through the Moshi adapters tracks the wrong fields as read. Reading one property clears the bits of the other properties in the low byte but leaves its own bit set. Presence tracking then goes wrong: complete payloads can be judged incomplete, and truly missing fields can go unnoticed. Each property should mark only itself as read.

In RestaurantFull_GoodJsonAdapter, each case of the name switch updates mask0 by ANDing it with the inverse of a constant such as 0x000000FE. On a 32-bit Int, that inverse is 0xFFFFFF01. Reading id therefore clears bits 1 through 7 and leaves bit 0, its own bit, set. The comment says "0xFE inverted is 0x01", but that is only true of the lowest byte. It describes the opposite of what the expression does. The same pattern appears for image, name, price and description, and in RestaurantShortJsonAdapter, where coords has the same misleading comment. The constants look like masks that were inverted once too often.

I will AND each case with the inverse of that field's own bit: 0x01 for position 0, 0x02, 0x04, 0x08 and 0x10 for the following positions, and 0x20 for coords in the short adapter. That clears exactly one bit per field. I will drop the wrong comments rather than fix their wording. I still need to check how mask0 is used after the loop and whether other adapters built the same way carry the same constants.

Tests should pin down two things:
- A payload with every field present deserializes without error.
- A payload missing one field reports that specific field, whatever order the keys arrive in.